Magic numbers are scattered across the presentation layer: request codes, animation durations, map zoom, input limits, and the amount watcher's hardcoded two-decimal limit. Each needs one named, shared value so the screens stay consistent and a later change happens in one place.

Today the amount watcher on EditText strips commas and trims the text. It then calls applyDecimalRules with integerLimit set to amountLimit and decimalLimit set to a literal 2, and splits the result on the dot. The comment already explains the behaviour with limits 8 and 2. The 2 is a currency-precision rule that other amount handling probably shares, so it belongs in the shared AppConstants object in the appconfig package. Other screens are already moving their request codes, animation durations and zoom level there. I'll import AppConstants and pass its decimal limit, keeping the value at 2 so behaviour doesn't change.

The constant has to exist in AppConstants with value 2. Other spots that still hardcode two decimals need a look later. A test should confirm that "12345.678" with integer limit 8 still becomes "12345" and "67", and that inputs with fewer decimals pass unchanged.